The attachment-set block converter no longer builds against the current rich-text APIs. The span helpers, the widget-node accessor, the other-block style singleton, the renderer's style call, and the Node, Node.Data and AttachmentInfo constructors have changed shape. The code and horizontal-rule converters are being updated the same way. Bring this converter in line so the project compiles again, and keep attachment sets rendering as a single styled placeholder.

Encoding back to nodes must still carry the same uids, titles, file ids, source URL and alt text. Where no delta action applies, it should now be an explicit "none" instead of an empty value.

Today the decode path in BlockNodeConverter does three things. It maps each child node to an AttachmentInfo built from the child's uid, title and file id. It wraps everything in a BlockItem.AttachmentSetBlock, with the delta action falling back to DiffDocumentDeltaType.NONE when data or action is null. It attaches the block to the builder through SpanExtractor.insert$default and styles it through SpanStyler.applyStyle$default. The encode path reads the block back with widgetNode.getItem(). It then builds Node.Data and Node objects, passing trailing bitmask-and-null pairs (2815, 3326, 48) to several of these constructors. Those call shapes no longer match the helpers: the accessor is getWidget(), the insert helper is withSpan$default, and the style singleton is exposed as instance.

The renderer's applyStyle is now called directly with an explicit flags value. The constructors take their full argument lists with no trailing mask. The neighbouring converters (code, horizontal rule, mention, list) are moving to the same shapes, so I follow their pattern rather than inventing a local wrapper. A wrapper would only hide the mismatch in one file while the others call the new API directly.

For styling I pass 33 as the flags, the same value the other converters use. It is probably the exclusive-exclusive span flag, which fits a style that covers exactly the one placeholder character from 0 to length. The span insertion keeps its existing arguments (0, 0, 6, null) under the new name.

On encode, the second Node.Data slot is where the other converters now put DiffDocumentDeltaType.NONE, so I set NONE there too. I do this for both the set's metadata and each attachment child, instead of leaving it null. Decode already treats a null delta action as NONE, so a round trip should behave the same. I keep the other positions as they are: sourceUrl in the ninth slot and altText in the eleventh for the set, and title and fileId in the ninth and tenth for each child. Shifting any of these would silently swap fields. AttachmentInfo keeps null as its fourth argument. Each child Node still gets a single empty child node.

The null guards on it.getData() stay, so a child with no data still yields an AttachmentInfo of nulls rather than throwing. The cast of getWidget() to AttachmentSetBlock still throws if a foreign widget arrives, as before. The remaining files that call the old helpers still need a look so everything compiles together.

A test should round-trip an attachment set with several children. It should check that uid, title and fileId survive per attachment, that the set's sourceUrl and altText land in the right metadata slots, and that the encoded delta action reads as NONE. It should also check that the decoded builder has the widget span and the other-block style covering the whole placeholder. A second case should cover children with null data, to confirm they produce all-null AttachmentInfo entries.